The drawing screen's touch and click listeners call a `NullChecks` helper that guards against nulls that cannot occur, such as the captured activity or the view being handled. These guards add noise and tie the listeners to that helper. The listeners should read plainly and behave as before.

In `TouchListener`, the first branch casts `target` to `DrawActivity` and asserts it is not null under the name "this$0" before hiding both settings panels. The other branch casts to `GestureSurface`, asserts that too, and asserts `motionEvent` is non-null before handing it to `callback.handleTouch`. The cast target is the listener's own captured owner, so it is probably never null. The event comes from `onTouch` and is probably never null either. The checks only add noise. The sibling listeners (`ToolClickListener`, `DrawClickListener`, `ActionClickListener`) follow the same pattern and drop their checks together with this one, so the `checks.NullChecks` import goes away everywhere.

I am taking the checks out rather than replacing them with `Objects.requireNonNull`, since that would keep the same noise. The `if (callback != null)` guard stays, because a missing callback is a real state. The unused `companion` local is left as it is. A test should show that a touch still hides both panels with visibility 4, and that an event still reaches the callback when one is set.